The Talk tab has no screen of its own. A user cannot pick one of their layouts or websites and ask the assistant for text changes, so the chat-driven editing flow cannot be reached. The tab should show the layouts and sites as choices and let the user type a request. It should show the conversation with the user's words, the assistant's replies, proposed changes, "which one do you mean?" choices and saved drafts. Once a layout draft is saved, the user should be able to publish it to the screens with their PIN.

The support file today holds small shared pieces: the running id for talk chat items and a `renderButton` chip with primary and secondary styling. Nothing composes the Talk tab itself, even though `AgentViewModel` already carries what it needs. That includes the layouts and scenes, the selected layout, the message list, a busy flag and `sendMessage`. The website side (sites, sections, selecting a site, the site screen) is being written in a sibling file in the same package. I probably only need to call into it through `loadSites`, `loadSections`, `selectSite`, `resumePendingSite` and `showSiteScreen`, and I still need to check their signatures.

I'll build the screen as one `renderAccountScreen(session)` composable that remembers its own `AgentViewModel`. It loads layouts once in a `LaunchedEffect` and re-runs the pending-site resume whenever `TalkLinkHandler.refreshCount` changes, so a talk link that arrives while the tab is open is picked up. Several agent fields are plain objects whose names are unclear: `targetValue`, `offset` and `animationSpec`. Here they serve as holders for the example text left by a change kind, the open site and the layout being published. I'll read them through a small unchecked cast to `MutableState<Any?>`, the same way the website file reads `messages` as a `SnapshotStateList`. The example text is moved into the input once and the holder is cleared right away, so it doesn't overwrite what the user types next.

The screen branches early. An open site shows the site screen, and its save callback reloads sites and sections. A pending publish shows the publish dialog. Otherwise there is a horizontal row of choice chips: layouts first, then scenes. This leads to a weighted chat list and, at the bottom, an input row with a Send button. Picking a different layout clears the selected site and the message list, so proposals for one layout never show under another. Picking the same layout only clears the site. Send is enabled only when the text isn't blank, the agent isn't busy, and a site or layout is selected. The input is cleared before the send starts.

Each chat entry is drawn by kind. A `TextMessage` is a right-aligned signal bubble. A `TextEvent` is plain text. `DeviceEvent` and `StatusMessage` become cards around the existing `DraftContentLambda` and `DraftCardContent` renderers. A `CopyEvent` lists its candidates as clickable cards that resend the original request with the chosen widget id. Those renderers are invoked through a call form whose arguments (`n0.p_2`, `U3.c_2`) are unclear to me. I'll follow how other callers pass them and confirm it compiles. Any other entry kind renders nothing.

The publish dialog keeps the PIN digits-only and at most 8 long. It enables Publish only from 4 digits up and while nothing is in flight, then calls `publishLayoutJob`. A `SignInAgainException` signs the session out. An `AppException` shows the mapped web error text, and anything else shows a generic message. Afterwards the busy state and the PIN are reset either way. The Publish-to-screens button appears only for a selected layout (no site) whose chat holds at least one `StatusMessage`, meaning a saved draft. I'll also add `sceneTitle` and a `renderOption` chip for the pickers.

Tests should pin down a few things. `sceneTitle` gives "Scene N" for a blank name and "Scene N · name" otherwise. The PIN field drops non-digits and stops at 8, and Publish stays disabled under 4 digits or while busy. Switching layouts empties the chat. The publish entry point stays hidden for sites and for layouts without a saved draft.